The click handler that starts navigation to a search result is hard to read and review. Its locals are called paramView, localLocationInfo, localLatLonPoint1, localLatLonPoint2, localLatLonPoint3, str and i, and none of them tells what the value holds. Anyone tracing the path from a POI tap to a drawn route, or to a confirmation dialog, has to decode each one. I want the handler to read clearly, with names that say what each value is, and with behaviour exactly as it is today. The same cleanup is under way in the sibling route and geocoding listeners.

Today PoiNavigateListener.onClick reads the tapped point from the view's tag and gets the current fix from MyLocationManager. If there is no fix it shows a toast and returns. Otherwise it takes the POI's city name, using the province name when the city is an empty string, and passes the current cityText and currentProvince plus that destination to NaviRouteManager.getRestrictionCode. A non-zero code opens a confirm/cancel dialog whose continue action is a NavigateConfirmCallback holding the fix and the target. A zero code toggles the route drawer popup at listView_result and sets the endpoints from the fix to the target. The logic is sound. The problem is only that names like localLatLonPoint1 versus localLatLonPoint3, or str and i, hide which point is the start, which is the end, and what the integer means.

I will rename without reshaping anything. The parameter becomes view. The values become target, location, cityName, restrictionCode, start and end. These match the names the sibling listeners are getting, such as location and restrictionCode in RouteStartClickListener, so the codebase reads the same way throughout. I am deliberately not restructuring beyond the renames. That rules out extracting a helper for the route-drawing branch, reusing target directly instead of copying it into a new LatLonPoint, and switching the empty-string check to a null-safe one. Each of those is a behaviour question on its own, and mixing it into a rename would make the rename harder to verify.

The edge cases I must keep exactly as they are: the empty-city fallback compares with equals(""), so a null city name would still throw just as it does now. The toast text and the dialog string resources stay identical. The argument order to the callback stays (this, location, target). setEndpoints still receives the start first and the end second, and that ordering is the main thing the new names make easy to check.

Nothing outside the method needs to change, because all the names are locals. A quick check is worthwhile: a test, or a manual run, should confirm three things. With no fix, only the toast appears. With a restricted destination, the dialog appears and its callback carries the fix and the tagged point. With an unrestricted one, the endpoints are the current fix followed by the tagged coordinates.